The screens and the model update check want to reach catalog models by what they are for: the main, light and fast translation variants, the light Qwen model, and the jobs speech recognition, translation, reading voice, language detection and voice activity. Today the catalog only names models by quantization and file, so those callers cannot find them. Each role needs to resolve to the existing catalog entry it stands for, never to null.

Right now ModelCatalog exposes fields such as kbWhisperSmall, sileroVad, translateGemma4bQ4km, translateGemma4bQ3km, translateGemma4bIq4nl, qwen3_1_7bQ4km and whisperRtranslator, plus builtInModels and optionalModels, all set in one static block. I do not want to rename these: other code uses them, for example the RemoteVersions list that ModelManager builds and the GenerationEngine enum. So I am adding static final aliases that hold the same ModelSpec instances. The screens then get role names, and reference equality with the quantization-named fields still works. I map speechRecognition to kbWhisperSmall, translation to translateGemma4bQ4km, voiceActivity to sileroVad, and languageDetection to whisperRtranslator, since the visitor-language Whisper also detects the language. speechSynthesis is the optional Piper spec, optionalModels[1], which has no files yet. I still need to confirm that index 1 really is Piper.

The risk is the order of the static block. A comment there already warns that touching a field before it is assigned stores null. So every alias has to be set after its target, and after optionalModels for speechSynthesis. I will check that whisperRtranslator and the Gemma and Qwen entries are assigned earlier in the block. A test should load the class and assert that each alias is non-null and is the same instance as its target.